GenerateViewModel builds its state holder through m1_2.c and starts its reducer coroutine through qq.j_2.F0. Both names say nothing about what they do, which makes the constructor hard to read and review. The same state setup and coroutine launch should be written in plain, descriptive calls, with behaviour unchanged, matching the other view models.

Right now the GenerateViewModel constructor gets mutableState from m1_2.c(InitialState.instance) and exposes it through FlowKt.asStateFlow. A retry loop then moves the state to ProgressState through mutableState.k. After that, qq.j_2.F0 is called with the viewModelScope, two nulls, a StateReducerJob and 3 to start the reducer. The existing comment says the job is created only after the state holds ProgressState. That ordering has to stay. I plan to call StateFlowKt.MutableStateFlow directly, since it names what is built, and to route the launch through UiComponents.createDeferredValue using the same arguments. That gives one shared entry point instead of the unclear qq.j_2 helper.

The same replacement is going into CreateAgentViewModel, DraftViewModel, PriroLixViewModel, CreateAgentStepsViewModel, EditAgentViewModel and others. OnboardingStatusObserver also moves from qq.j_2.launch and throwOnFailure. The au.m1_2 import goes away. I'm leaving the mutableState.k loop alone. A test should confirm that state starts at InitialState and reaches ProgressState before StateReducerJob runs.